When saveCredential and removeCredential run at the same time, the in-memory cached credential and the persisted credential store can end up disagreeing: the cache may hold one credential while the store holds another, or nothing. Concurrent saves and removals should leave both agreeing.

Right now both methods update cachedAuthCredentialInternal before entering credentialStoreMutex, and only the store write (with its external-credential tagging) or removal happens under the lock. With two concurrent calls, the cache ends up with whichever call set it last, while the store ends up with whichever call got the lock last, and those orders can differ. A save racing a remove can therefore leave a credential cached while the store is empty, or the reverse. Moving each cache update inside the withLock block, just before the matching store operation, makes the two follow the same order. I read the cache reference into a local before the lock and use that inside the block. I keep the documented behaviour: the cache is still set before the store call, so a failed write still leaves the new credential cached and still results in CredentialStorageFailed, and a failed removal still clears the cache.

Only these two methods change. Other code that reads or writes the cache probably needs a look to see whether it should also take the lock. A test should start saveCredential and removeCredential concurrently many times and check that, once both finish, the cached value always matches what the store holds. It should also confirm that a failing store write still leaves the new credential in the cache and throws CredentialStorageFailed.